The gain-row click handler posts its holding-screen navigation request through an unclearly named bus class, `c_2.a().d(...)`. The request should go through the standard greenrobot EventBus default instance, like the other navigation code being moved over, so that it is readable and consistent.

When the gain row is clicked, PortfolioGainClickListener builds a HoldingFragment from the PortfolioGainViewModel at adapter position minus one. It then hands a FragmentRequest to `c_2.a().d(...)`, imported from `org.b.a`. What that class is and what it does is unclear from its name. Many listeners and fragments (login prompts, back buttons, banner clicks, the first-login guide) use the same call, and they are all being moved to `EventBus.getDefault().post(...)`. If this class stayed on the old call, navigation would be split across two bus references. Only one of them would reach the subscriber that handles FragmentRequest.

The edit is the import plus the single post call. The row lookup, the position offset and the default branch stay as they are. I still need to check that the FragmentRequest subscriber registers on the greenrobot default bus, and that no class left unconverted still imports `org.b.a.c_2`. A test should click a gain row and assert that a FragmentRequest carrying a HoldingFragment arrives on the default EventBus.